The project uses its own two-value holder, ChoiceOption, for every pair it builds: debt form choices, ledger changes returned to applyChange, income-type options, decoder name maps and day/expense selections. Each kind of code expects pairs in its own way, and that is hard to keep straight. Every place that builds or reads a pair should use the standard Kotlin Pair, with the ledger and status outcome unchanged.

In this debt form, the two payment options are built as ChoiceOption values. The first pairs Boolean.FALSE with "Un solo pago", the second pairs Boolean.TRUE with "En cuotas", and ListUtils.listOf turns them into a list. Other code builds and reads the same holder. LedgerViewModel.applyChange casts the transform's result and reads its first and second fields. TransformAction case 15 reads option.first. The LedgerChange interface declares ChoiceOption as its return type. As long as any producer and any consumer disagree on the type, a cast fails at run time. So the switch has to happen everywhere at once, including StartTest's lambda and its import.

I switch to kotlin.Pair, not ChoiceOption, because the rest of the Kotlin-facing utilities probably already expect it; MapUtils.ofPairs is one likely case. The job is mechanical. Constructors stay two-argument. Field access becomes getFirst() and getSecond(). The choice component that consumes this list probably has to read Pair as well, and I still need to check it. A test should confirm that applyChange still saves a valid Pair result and rejects a corrupt file, and that the installment choice still maps TRUE to "En cuotas".